The track-info callbacks in the audio activity show and remove their dialogs with bare integer IDs, 2 and 3. A reader cannot tell which number is the "getting track info" progress dialog and which is the track info dialog itself. This makes the code easy to get wrong when the dialogs are edited or new ones are added. These calls should refer to the dialogs by readable names, and behaviour must not change.

The onTrackInfo callback, the error runnable that handles an AssetFileDescriptor failure, and the runnable that shows the "unable to get track info" toast all call outer.removeDialog(3). The first two then fill in the trackInfo fields, set showingTrackInfo and call outer.showDialog(2). From the context, 3 is the progress dialog shown while track info is fetched, and 2 is the track info display. Nothing in these call sites says so. The numbers have to match whatever onCreateDialog switches on, and a mismatch would fail silently.

I'll replace the literals with DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. These constants probably already exist in the activity, or have to be declared as static final ints with exactly the values 3 and 2. I still need to check how they are declared and that onCreateDialog uses the same names or values. Otherwise the refactor could change which dialog opens. Doing this through named constants, rather than turning the dialog handling into something else, keeps the change purely mechanical, with no risk to dialog lifecycle or to the Analytics logging. Other showDialog and removeDialog calls elsewhere in the class probably deserve the same treatment, and I should look for them. A check should confirm that each path still removes the progress dialog and, where it applies, opens the track info dialog.